The edit-phone screen's interactor still depends on our own binding and lifecycle helpers (LifecycleScope, Binder2, LifecycleHelper) and on the old views package for RibView. It should use the binder, connection and lifecycle-extension utilities that MVICore provides, and the RibView that now lives in app.view, so the screen matches the rest of the RIBs code. It should also override the interactor hooks the framework actually calls and receive its view with a proper type instead of a cast. The wiring between feature, view, parent input and parent output must behave exactly as it does today.

Right now EditPhoneInteractor extends the raw Interactor and overrides onCreate(Lifecycle, Bundle). Inside it, a local lambda typed as Function1<LifecycleScope, Unit> makes two connections through Binder2.using and bindConnection. The first sends feature.news to the parent output consumer through EditPhoneNewsIgnorer. The second maps parent activation events from input into feature wishes through EditPhoneInputMapper. LifecycleHelper.createDestroy ties that lambda to the rib lifecycle. In onViewCreated the method takes a plain RibView, casts it to EditPhoneView, and hands it to EditPhoneStartStop through LifecycleHelper.startStop, so the view bindings follow start/stop.

The trouble is that all of this runs on in-house shims that copy what MVICore already ships: a scope with bind and bindConnection, a using helper that builds connections, and createDestroy and startStop helpers for lifecycles. RibView has also moved to app.view. Because the class extends Interactor without a type argument, the framework cannot hand it an EditPhoneView, which is why the cast exists. I also need to check that onCreate is still the hook the base class invokes. If attach is where bindings are supposed to be set up, then onCreate is probably the wrong override.

The change is mostly a straight substitution. Binder takes the place of LifecycleScope as the lambda receiver. Its bind method accepts a Connection, so ConnectionKt.using plus bind replaces Binder2.using plus bindConnection. LifecycleExtensionsKt.createDestroy and startStop replace LifecycleHelper. I'll make the class extend Interactor<EditPhoneView>, override onAttach(Lifecycle, Bundle), and type onViewCreated's parameter as EditPhoneView so the cast goes away. I considered keeping the shims and only changing them to delegate to MVICore, which would leave this file alone. I prefer depending on the library directly: the shims only add a layer of indirection, and they would keep the raw-typed Interactor and the cast.

EditPhoneStartStop has to move with this class, since it is the Function1 passed to startStop. Its receiver becomes Binder and its two bindConnection calls become bind(ConnectionKt.using(...)). Its existing bind(Pair(view, feature)) call should carry over unchanged, because Binder offers a Pair overload with the same direct-wiring meaning. The view contract file also imports RibView and RibBuilder from the old views package and needs to switch to app.view. Anything else that still imports binders, connections, lifecycle.LifecycleHelper or views.RibView probably needs the same treatment, and I'll search for it before considering the old packages removable.

There are edge cases to keep. The non-null checks on ribLifecycle, on the view and on viewLifecycle stay, and the bundle remains unchecked because it can legitimately be null. The mappers are still passed as raw Function1 casts, and I'll keep them that way. Some mappers may return null to drop an event, and EditPhoneNewsIgnorer probably does that for every news item, so I need to confirm that MVICore's connection drops nulls the same way Binder2 did. I also need to confirm that the library's createDestroy and startStop bind and dispose at the same lifecycle events as the old helpers, so the view still receives no state while it is stopped.

A test should check several things. Activation events pushed into input should reach the feature as wishes once the rib lifecycle is created, and stop after it is destroyed. Feature news should never reach the output consumer. With a mock EditPhoneView, state should flow to the view and view events should reach both the feature and the output only between start and stop, and nothing should arrive after stop. Finally, onViewCreated should accept an EditPhoneView without any cast.